In the new-report form, the block picker for a project offers only one block, so another block of the project cannot be chosen and its units are never offered. All of the project's blocks should be selectable, and picking one should show that block and its units.

When the units for a building arrive, the handler that fills mUnitList from elevationObjectList also appends the first elevation's buildingObject to mBuildingList. It then overwrites mBuildingOptions with a single "BLK" entry for mBuildingList[0], and sets the building field from mBuildingOptions[0]. Whatever blocks the project listed (probably filled in earlier from the project data) are replaced by one option, and mBuildingList gains a duplicate each time units load. So the picker collapses to one block.

I'll take the units' building into a local and treat it as the option only when mBuildingList is empty, which covers a project that lists no buildings. mChosenBuildingId still comes from that building. The field text must be built from the building itself, because options[0] may be a different block. The test should open the picker and check it offers "BLK 12" and "BLK 14". After choosing the second block, the field should read "BLK 14", and the unit selection should list only that block's unit, "#02-01".